The help screen's view model still depends on the old help repository class and the old result-success helper from the core library. Those are being replaced across the app: the help data now comes from a new help repository whose list property and feedback-submission method have different names, and success checks go through the shared result helper used by the other view models. The view model needs to follow the new API so it builds against it. Loading the help list and submitting feedback should behave exactly as they do now.

HelpViewModel takes a HelpRepo and passes it to BaseViewModel. It loads the help list through repo.helpList and sends feedback through repo.addFeedback. It checks responses with the result.isSuccess extension imported from app.lib.core.http. The new HelpRepository replaces HelpRepo. On it, the list is helpInfoList and feedback goes through submitFeedback with the same four arguments: issue, tags, imgs and contact. Success checking now comes from app.permission.ResultKt.isSuccess. The shared Rx helpers already call it as isSuccess(it), and the new Java view models call ResultKt.isSuccess(result), so I'll use the same function-call form here.

The behaviour has to stay the same. onListResult clears items only when the check passes, so a failed response still leaves the old entries on screen. onSubmitResult still puts the success flag into loading. The error handlers stay as they are: onLoadError ignores load failures, and submit errors leave loading unchanged. withViewModelHandler and showApiDialogForViewModel are still called as extensions on the Observable. The shared ktx file now gives its file class a JVM name but keeps those functions as extensions, so the Kotlin call sites don't change.

Whatever builds HelpViewModel, probably a DI module or a factory, now has to provide a HelpRepository, and that still needs a look. I also still need to check two things: that the new HelpRepository can be passed where BaseViewModel expects its repo argument, and that helpInfoList and submitFeedback return the same HttpResult observable types as before, so the subscribe lambdas still match. A test should cover three cases. A successful list result replaces the items. A failed list result keeps the previous items. The result of a feedback submission sets loading to true on success and false on failure.